The remove-background announcement dialog, like our other announcement and confirm dialogs, sits on a custom base dialog fragment whose methods have short, unclear names. Reading or changing these dialogs means guessing what each call does, and a lifecycle override can quietly stop being called if the base class shifts. The dialog should be built directly on the standard AndroidX dialog fragment and use its usual lifecycle and helper methods. It must look and behave exactly as it does now: cancelable, the same width, the inline AI logo and the same click handling.

Right now RemoveBgAnnouncementDialog extends ShrunkDialogFragment. Everything it does goes through that base's short names. The binding factory calls o() to get an inflater. onCreateView calls k0(true). O() is overridden: it calls super.O(), reads margin_2 through s(), and sizes the window. Q(View) wires up the click listeners, the rounded outline and the message span. The message and logo strings come from v(…), and the drawable context comes from a0(). From how they are used, these almost certainly map to getLayoutInflater, setCancelable, onStart, getResources, onViewCreated, getString and requireContext. The bodies also fit that reading: O() sizes the window the way an onStart override would, and the result of v() is checked with the message "getString(textRes)".

The problem is readability and how tightly the dialog is tied to a base class. Nothing in the dialog needs ShrunkDialogFragment beyond those renamed entry points. The other dialogs (AnimeAnnouncementDialog, EnhanceAnnouncementDialog, ConfirmDialogFragment) are moving to the plain DialogFragment at the same time, so this one should follow the same pattern and not be left as the last user of the old names.

I could keep the base class and add readable aliases on top of it. That would leave two names for each operation and keep the hidden coupling, so I prefer to extend DialogFragment directly and override the real framework methods. The bodies stay as they are: the same lazy binding and the same null check per view, where n names the first missing view. The width is still the display width minus twice margin_2 with WRAP_CONTENT height, and the split-based start and end of the logo span are unchanged. Only the calls and signatures change.

Some details need care. Q(View) becomes onViewCreated(View, Bundle), so the override now takes the savedInstanceState argument, which it ignores. O() becomes onStart() and must still call super.onStart() before it sizes the window. getDialog() can still return null there, and the existing null check covers that. The lazy binding now calls getLayoutInflater(). It is probably first reached from onCreateView, when the fragment's inflater is ready, but I want to confirm nothing touches getBinding earlier, such as in the constructor or onCreate. requireContext() throws if the fragment is detached, which is fine because it is only called from onViewCreated.

Beyond this file, the other dialogs are changing alongside it. I still need to check any remaining subclasses or callers of ShrunkDialogFragment, and anything that relies on its type, for example code that shows or dismisses these dialogs through base-class methods like h0(false, false), which a comment in EnhanceAnnouncementDialog still mentions. If nothing else uses the base, it may be removable later, but that needs its own look.

A test should show the dialog and check the following: it is cancelable, and cancelling runs onCancelCallback when set and does nothing extra when it is null. After start, the window width equals the display width minus two margin_2 and the height is wrap content. Tapping the root and the action controls fires the same callbacks as before. The message contains an image span that covers exactly the AI logo text. That last check depends on the logo string actually appearing in the message, since otherwise the end index would run past the text.